The null-check and equality helpers are called through a class with an unclear name and single-letter methods (`j.e`, `j.d`, `j.a`), and other files reach the same helpers under other aliases. That makes the intent of each check hard to read and the call style inconsistent across files. Every call site, including `IntruderPhotoItemState`, should use the standard Kotlin intrinsics class with its descriptive method names, and behave exactly as before.

Today `IntruderPhotoItemState` imports `b1.q.b.j` and calls three of its methods. `j.e` guards the constructor's `file` argument and the setters' `<set-?>` values. `j.d` checks the `file.absolutePath` result. `j.a` compares the two `file` fields in `equals`. The names tell a reader nothing, and elsewhere the same helpers appear as `b1.q.b.Intrinsics.e`/`.d`/`.a` or as `j`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for the parameter and setter guards, `checkNotNullExpressionValue` for the expression-result check, and `areEqual` for the equality. I am not writing hand-rolled null checks or `Objects.equals`. The standard intrinsics keep the same argument strings, so any failure message probably keeps its wording, and the code stays aligned with the other files that get the same treatment.

The message strings stay exactly as they are, including "<set-?>" and "file.absolutePath". The comment about `path` diverging from `file` after a move also stays. `areEqual` has to handle a null `file` the way the old helper did, which is probably null-safe equality, and I still need to confirm that. The rest of the project needs its imports switched too, and Kotlin's stdlib must be on the classpath. Tests should pin down that a null constructor argument or setter value still throws, and that `equals` still compares only `file`.